TimeUtil.formatMillisecondToString is meant to show the weekday name for a timestamp that falls in the same week as the reference time. Instead it groups days into fixed blocks (days 1–7, 8–14, and so on), not calendar weeks. So a Monday the 7th viewed on Tuesday the 8th shows a full date instead of "星期一". Users see inconsistent labels near those block boundaries. Days in the same calendar week should share the weekday label.

Right now formatMillisecondToString returns null when startTime is not positive. It gives "HH:mm" when startTime falls on the same calendar day as timestamp. Otherwise it compares year, month and Calendar.DAY_OF_WEEK_IN_MONTH for the two instants, and when all three match it prints the weekday name. If not, it keeps "yyyy-MM-dd". DAY_OF_WEEK_IN_MONTH is not a week number. It counts occurrences of a weekday within the month, so it groups days 1–7, 8–14 and so on. The existing comment already admits that the 7th and 8th never share a label even when they sit in the same week. The fix is to compare Calendar.WEEK_OF_MONTH on both calendars, which follows the locale's actual week boundaries.

I'm keeping the year and month checks. A week that spans two months therefore still falls back to the date, which is a limitation I accept here. WEEK_OF_MONTH depends on the default locale's first day of week, so in locales where weeks start on Monday versus Sunday the boundary moves. I'll update the leading comment to say WEEK_OF_MONTH and drop the note about DAY_OF_WEEK_IN_MONTH. The local variable names still mention DayOfWeekInMonth, and the debug printlns stay as they are. The test should use a Monday the 7th and Tuesday the 8th in a month where both fall in the same week. It should expect "星期一", which fails under the old grouping.